Tapping a coupon in the money-coupon list crashes the app when the list is shown outside an investing page, as it probably is on the money card screen. The tap should still select or deselect the coupon there. On the investing page it should keep updating the shown investment amount.

The click handler in CouponsMoneyListAdapter hides activaty.moneyView before it does anything else. When the adapter has no investing activity, activaty is null, so that first line throws. The comment I'm adding names MoneyCardActivity as the case with no investing page. After the hide, the handler toggles the row's tag and check mark, updates the state map, and adjusts activaty.amountTrueVal and the amountTrue label.

I could skip the whole handler when activaty is null, but then the check mark and state would never change on that page. So I keep the toggling for every caller and return just before the first use of activaty in each branch. I move the moneyView hide after the branches, so it only runs when activaty exists. On the investing page the hide now runs after the amount update instead of before. That should make no visible difference, since it is the same handler call.

A test should open the list without an investing activity, tap a row twice, and check there is no crash and the mark appears, then disappears. With PrjInvActivity, the amount label should rise and fall by the coupon value.